Several shared support classes used by the api messages have moved out of the app-prefixed packages into top-level packages: proto, encoding, io, text, fields, strings and format. This message class still imports them from their old locations, so it no longer builds. It needs to point at the new packages.

This request message in app.api takes its protocol types from the old locations: Message2, ProtoReader and RequiredFieldException from app.proto, AnimatedViewHolder from app.output, FieldFilter from app.fieldfilter, TextWriter from app.text and TextFieldWriter from app.textfields. Those types now live in proto, encoding, io, text and fields. I only repoint the imports. The class body, the phone-number field and its required check stay as they are. Adding shims in the old packages would just put off the move. The other api messages get the same rewrite, and so does the new Amount class in app.model. Some messages imported FieldFilter from app.filter rather than app.fieldfilter, and both paths now resolve to io.FieldFilter.

The imports from app.logging2 and app.ui stay as they are, because those packages did not move. There is no behaviour change to test directly. The check is that the project compiles and that the existing round-trip tests for this message still pass: reading the phone number, writing it, and throwing RequiredFieldException when it is missing. I still need to grep for any leftover app.proto or app.textfields references in files not yet touched.